Voice messages in a chat show up as ordinary text bubbles, so there is no way to listen to them from the conversation. A voice message should get its own row with a play button. Pressing it should play the recording, show its length and move a seek bar along while it plays, then reset the bar when playback ends.

Today the conversation adapter knows two view types, and getItemViewType returns column 2 of the cursor directly. That column is 1 for own messages, which get the right-side text layout, and 0 for the rest, which get the left one. bindView assumes every row has a message_text view and a possible status view. A voice message, which has media type 2 in column 4, falls into one of the text layouts and shows only its text. I'm adding a third view type and checking the media type before the own/other split. Audio rows therefore get their own recycled pool and can never be handed a text bubble's view. newView builds an AudioMessageRow for them, and bindView hands the message to that row and returns before it reaches the text-only lookups. getViewTypeCount has to go to 3, or the list may recycle rows across types. The value 2 is named as a constant rather than repeated across the two methods that check it.

The row itself carries the playback logic: preparing the Opus file, reporting the duration, polling progress and stopping when playback ends. It also stops a running playback when the row is rebound to another message. The test inserts a three-second Opus file and opens the chat. It then checks that the row is an AudioMessageRow, that the duration reads "0:03" and the seek bar max is 3000, and that progress reaches 1000 after a second. At the end the bar should be back at 0 and the player released.